ForwardInvokeContinuation, the suspend lambda that forwards an InitialEvent to its EventHandler, is typed against project types with unclear names (DialogWrapper, cacheDrawNodelambda00, datePatternAsInputFormat, DraggableAnchorsElement.COROUTINE_SUSPENDED) rather than the standard Kotlin coroutine types. That makes it hard to read and out of step with sibling lambdas such as EmptyResumeLambda, DefaultAddressLookupLambda and EventDispatcherLambda1, which are being moved to plain Continuation, Function2, Unit and COROUTINE_SUSPENDED. I want this class expressed in the standard coroutine vocabulary too, with the same observable behaviour: one InitialEvent forwarded per run, completing with Unit.

Today the class takes its completion as a DialogWrapper and implements cacheDrawNodelambda00 next to the r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI base, constructed with arity 2. invokeSuspend reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local it never uses. It passes the incoming result to getDayOfWeek.setVisibility, forwards a fresh InitialEvent to forward.onEvent, and returns datePatternAsInputFormat as the unit value. create builds a new instance around the completion. read calls create and then invokeSuspend, passing datePatternAsInputFormat. invoke casts p1 to Payload.Trigger? and p2 to the wrapper type, then delegates to read. What these types mean is unclear from their names. Used this way they play the roles of Continuation, a two-argument function, Unit and the suspended marker. The mismatch is in naming only.

I'll change the constructor parameter, the create and read signatures and the casts in invoke to use Continuation and Continuation<Unit>. The interface becomes Function2<Any?, Any?, Any?>, which matches what invoke(p1, p2) already overrides. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, use Unit as the returned value, and have read resume with Result.success(Unit), the way the sibling classes now do. I'm dropping the getDayOfWeek.setVisibility(result) call along with the other unclear types, as EmptyResumeLambda and EventDispatcherLambda1 also do. DefaultAddressLookupLambda and EventDispatcherLambda1 take Result<Any?> in invokeSuspend and call getOrThrow, while EmptyResumeLambda keeps invokeSuspend(result: Any?); this class keeps invokeSuspend(result: Any). Whether it should take Result and unwrap it the same way, so a failed result is still rethrown, needs a look before I settle it. It also depends on what the base class declares.

The mediaCounterA/mediaCounterB stepping, its parity branches, and the label field are independent of the types. I'll leave all of them as they are. The arity 2 passed to the base constructor stays the same.

A test should invoke the lambda with a Payload.Trigger (or null) and a Continuation<Unit>. It should assert that forward.onEvent receives exactly one InitialEvent and that the return value is Unit. A test should also check that create returns a new ForwardInvokeContinuation bound to the same forward handler. Passing a non-Trigger as p1 should still fail the cast before anything is forwarded. The callers that build this class, and the r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI base itself, probably need to accept Continuation as well. Those still need checking.